The comment submit click listener no longer builds against the rest of the app. Several members it relies on have been renamed elsewhere. The encrypted preferences string accessor, the movie screen's and series screen's content fields, and the series comment callback class all have new names. Other click listeners and the native ad holder have already moved to the new names. This listener must do the same so the project compiles again. Posting a comment from the movie and series screens should keep working as before, sending the same user id, token, content id and base64 comment text.

Today the listener handles comment submission for several screens. In each branch it checks the LOGGED flag in EncryptedPrefs and reads ID_USER and TOKEN_USER. It base64-encodes the comment and calls addPosterComment on MovieService. The movie branch passes movieActivity.poster.getId() and enqueues CommentCallback. The series branch passes serieActivity.poster.getId() and enqueues SerieCommentCallback. Without a login, it opens LoginActivity. All of this is built on names that other parts of the codebase have dropped. The token is now read through getString2 on EncryptedPrefs, as SerieClickListener, ClickHandler and NativeAdViewHolder already do. MovieActivity exposes its content as movie, SerieActivity exposes it as serie, and the series comment response handler is now CommentCallback3.

The fix is a straight rename at each use site. I considered adding compatibility aliases on EncryptedPrefs and the activities so the old names keep resolving. I don't want to do that. The other listeners are moving fully to the new names, and keeping two names for one field or accessor invites drift. So I switch every TOKEN_USER read in this file to getString2, including the branch near the top of the class. I point the movie and series branches at movie.getId() and serie.getId(), and I hand the series request to CommentCallback3. The surrounding comment still says both screens post through addPosterComment keyed by the poster id. The endpoint does not change, so the comment stays accurate in spirit.

The main thing to confirm is that movie.getId() and serie.getId() return the same identifier that poster.getId() did. If they now point at a different object, comments would attach to the wrong content. I also need to check that CommentCallback3 takes this listener in its constructor and handles the response the way the old series callback did, by clearing the input and refreshing the list. The null idUser path is untouched. It still concatenates into the request as before.

Beyond a clean compile, a test should check two things. Submitting from a logged-in movie screen should call addPosterComment with the movie's id, the stored token and the encoded text. The series screen should do the same with the series id and route the response through CommentCallback3. A logged-out user should still land on LoginActivity with no request made.